The logo header at the top of the navigation drawer takes up all the space it is given. This pushes the menu items below it out of view. The header should span the drawer's width and be only as tall as the logo, so the menu stays visible. The logo and close icon should stay aligned to the bottom edge.

`LogoSection` is a `Row` whose modifier calls `fillMaxSize(fraction = 1f)` and then horizontal padding of `Dimens.screenPadding`. It uses `verticalAlignment = Alignment.Bottom`. Inside the drawer, filling the full size means it claims all the available height. The logo and close icon then sit at the very bottom of that tall space, and whatever the drawer places after the section is squeezed or pushed off screen. The doc comment even describes this "fills the space" behaviour. What I want is full width only, so I'll switch the modifier to `fillMaxWidth(fraction = 1f)` and add its import. The row then wraps to its tallest child, which is probably the logo. I'll keep the padding and the Bottom alignment, and rewrite the KDoc to match.

Bottom alignment still matters when the close icon is shorter than the logo, because it keeps both on the lower edge. If a parent column was relying on this section to take up space, the layout could shift, so I should check the drawer's caller. A UI test should check that the section's height equals the logo's height, not the drawer's, and that the first menu item is displayed.